When the user switches category in the classify screen, the goods-list refresh is sent and matched as the bare event number 10. That number sits in the same low range as other event types and could clash with them. The refresh event needs a distinct type, so other events never hit this handler and crash its Integer cast.

Today FenLeiFragment's initGoods posts a BaseEvent with the literal 10, carrying the category id as an Integer and a flag for whether the second tab is last. ClassifyItemFragment matches on the literal 10 and casts the event data to Integer. BaseEvent already defines TYPE_REFRESH_FENLEI as 10, but neither side uses it, and its value follows TYPE_SHOP_CLEAR_NO_GOODS (8) and TYPE_GO_HOME (9). Any other event that is numbered 10, now or later, would land in the category-refresh branch. If its data is not an Integer, the cast throws.

Changing only the constant's value would not help, because both sides compare raw numbers. So I'll point the sender and the receiver at BaseEvent.TYPE_REFRESH_FENLEI and move its value to 1002, clear of the sequential range. Other places that post or match the literal 10 still need a look, and they should be checked for what they mean. A test should show that a category switch reaches the refresh branch with the right id and last-tab flag, and that an event typed 10 does not.